When a download started from an ad finishes, the receiver opens the system installer right away, with no step in between. The user should instead be offered the install through the SDK's popup, and only accepting it there should install the app and set the install reminder. A finished download that holds no installable app should produce no offer and should be logged.

Today the receiver looks up the finished download's local file, builds a DownloadFacade and calls installApk on it. If that succeeds, it sets the check-install alarm with the current time and the package info read from the archive. So the install dialog pops up as soon as the download ends, and the reminder depends on that call. The archive info is also passed without a null check. I want the popup to sit in front of this: its Open button does the install and sets the reminder. That means the receiver only has to read the archive and start the popup with what the popup needs. This is a fixed 0, the file, the time, the package name and the version code, carried by an InstallCheck that builds the popup intent.

I read the PackageInfo first. If getPackageArchiveInfo returns null, the file is not an app, so I log a warning and return without offering anything. The existing finally block still closes the cursor on that early return. The popup side has to accept this intent and perform the install on Open; that wiring still needs a look. A test should take an ad download link through to a successful DownloadManager broadcast. It should then check that the next started activity is AdClientPopupActivity and that it shows an OPEN button which leads to the install.